When a static sprite's image is wider than the screen, it is not cut down correctly. The sides that fall off should be measured at the image's own scale, so that a wide splash on a narrow screen shows its centre. Otherwise the logo appears in the wrong place on narrow devices.

A static sprite centres its image and trims whatever does not fit the screen. For an image wider than the screen, I suspect the trim is worked out in the wrong units, probably screen units rather than the image's own scale. That would leave the visible part shifted and the logo out of position. For the 1024-wide splash on an 800-wide screen at scale 1, the kept span should be 112 to 911. The logo's right edge, at 599 in the image, should then land at 487 on screen. I will fix the crop so the amount cut from each side is taken in image pixels at the sprite's scale. The existing edge checks for the ball image, which fits the screen, must still hold.

The test builds a SpriteStatic on a game with a black fill and sets the screen to 800 by 1280. It loads mshot_splash_gl at scale 1, spawns it, and paints into an 800 by 200 bitmap. At row 100 it expects the logo colour 0xFFE07020 at x 485 and plain black at x 490. That pins the crop offset to within a few pixels.